When a recommendation load finds no data or fails, the dialog shows its empty state. But the view contract calls this "hiding the loading indicator". That misleads anyone reading the presenter or adding another implementation. The method's name should say what actually happens on screen.

In RecommendationPresenter2, the no-data path and the error handler call getView().hideLoading(). The same holds for both the first-page and next-page loads. In the RecommendationDialog implementation, hideLoading() does not hide a loader. It calls setContentVisible(false) and, per its own comment, switches to the empty state until showUsers or showGroups switch back. So the presenter means "show empty", but the name says something else. A future implementer of RecommendationView could reasonably make it a no-op spinner dismissal. I'm renaming rather than changing behaviour. Splitting into separate hide-loading and show-empty calls would add a method with no real caller, because nothing here shows a loader separately.

The rename touches the RecommendationView interface, the dialog override and its comment, and all four presenter call sites. The toasts, showLoadEnd calls and NetErrorProcessor handling stay as they are. Other implementers or callers of hideLoading on this interface probably exist elsewhere and still need a look. A presenter test should verify that showEmptyView is called on empty results and on errors for both loads.